Our Robolectric tests each carry their own copy of the same small helpers: running the main looper until it is idle, polling until a condition holds, finding a view by its text, and collecting a screen's visible texts. Every test class spells out the full shadow-of-main-looper call at each step and imports Looper just for that. The copies are starting to drift apart, for example in retry counts and sleep intervals. I want one shared set of view and looper test helpers that all the test classes use, so the tests read the same way and fixes land in one place.

In this event-directory test, the main looper is drained by calling shadowOf(Looper.getMainLooper()).idle() inline. That happens in runServices after each started service runs, inside the waitFor polling loop, and after UI actions such as collapsing the search view, cancelling a download, tapping delete, and tapping a search result. Other test classes hold private copies of the same ideas. SessionDetailTest has its own idle, an await that polls a Callable, and texts walkers. AnalyticsEngineTest has a recursive find by text. ThemedViewsTest hand-rolls a sleep-and-idle loop. The copies differ in their bounds: this file's waitFor sleeps 25 ms up to 200 times, while SessionDetailTest's await sleeps 50 ms up to 100 times.

My plan is to put these helpers in one shared class, com.pelnenix.Views, holding idle, waitFor, await, find and texts. Each test then uses static imports. In this file the change is small: import Views.idle, drop the Looper import, and replace each inline shadow call with idle(). The shadowOf import stays because the file still uses it for the application's started services and for dialog titles.

I am leaving this file's private waitFor in place for now, since it takes a BooleanSupplier and has its own bounds. Switching it to the shared version could change timing in the download tests, which wait on progress values. It is a candidate for a later pass once I have checked the shared version's limits. A base-class approach was the other option, but static helpers fit better. The test classes already use a static-import style, as with StartApp.signIn, and inheritance would couple otherwise unrelated test classes.

There are some edge cases to check. The shared idle must behave exactly like the inline call, meaning it drains the main looper only once, so that ordering around dialog clicks and collapseActionView stays the same. The shared find and texts need the same semantics as the copies they replace. find uses contentEquals on TextView text and depth-first search. texts walks only visible views. Other classes need the same treatment: NavigationTest, ThemedViewsTest, AnalyticsEngineTest, SessionDetailTest, and probably more. No new test is needed. The existing suites passing unchanged is what pins down that behaviour is preserved, especially the dialog-title assertions and the download-cancellation flow.